In the sign-up steps activity, the OTP verification step reads the registered mobile number from a `UserSession` holder. That holder is not where the app keeps the signed-up user. The step should take the current user's phone number from the shared user data holder the rest of the app relies on, so the OTP screen gets the right number.

Right now `showVerifyOtpFragment` sets `currentStep` to "verify_otp" and then assigns `registeredMobile` from `UserSession.currentUser?.mobUserPhone!!`. Because of the `!!`, a missing user or phone throws before any fragment is committed, and the comment above that line says so. The problem is the source. `UserSession` is probably not what the surrounding code uses for the user, so the number may be absent or out of date. The related activities are also being pointed at other project classes, for example `AppSetup` in place of `ThemeSettings`. I will read from `DataHolder.user` instead and change the import to match.

I am keeping the non-null assertion and the order of operations, so the behaviour on a missing user stays exactly as the comment describes, and I am updating that comment to name `DataHolder.user`. Whoever fills `DataHolder.user` during the earlier sign-up steps still needs a look. A test should check that `registeredMobile` equals `DataHolder.user.mobUserPhone` once the call is made.